The chat attachment components no longer line up with the shared APIs they call. The image preview still calls the paragraph helper by its old lowercase name and uses its result directly as a modifier, and the audio row reads a `label` field on the clip that is now `durationLabel`. Both need updating so the screen builds and the audio row shows the clip's duration again.

Two call sites in ChatAttachmentComponents are out of step with other code. The image preview builds previewModifier by calling ParagraphKt.paragraph on a full-width modifier, previewKey, null and cornerRadius, and treats what comes back as a Modifier2. The helper is now Paragraph, and other callers of ParagraphKt, such as ReplyContent around ParagraphBody, now pass modifiers through screenwidgets.Mods.of and Mods.real. So the Paragraph result probably has to be converted with Mods.of before it is stored as a Modifier2. I keep every argument the same, including the flags result >> 6 & 0x70 | 6 and the trailing 2, because the comment says result >> 6 & 0x70 forwards previewKey's slot bits. I also leave the click lambda that follows untouched.

The audio clip composable reads audioClip.label into clipLabel. That field is now durationLabel. I keep the local name and the null checks on audioClip, onPlay and onOpen as they are. A test should check that the audio row shows the duration text. It should also check that the image preview still fills the width with the given corner radius and still opens the current bitmap on click.